When a collocation's comment list contains a system message (a comment with no user id), the comment list breaks and the other users' comments do not show. System messages should appear as a blank row so the surrounding real comments still display normally.

In `CollocationCommentAdapter.getView`, the branch for a comment without a user id only logs through `LogUtils.errorParts` and returns `convertView` untouched. The existing comment says as much: for a system message the method may return null. A list adapter must never hand back a null view, so the list probably fails when it reaches that position, and the valid comments next to it never render.

The smallest fix is to give that branch a real view. I'll build an empty `LinearLayout` from `activity` and return it, which keeps the log line and leaves the user branch alone. Reusing an incoming `convertView` here would be wrong, because it could be a filled comment row that would then show stale content. A fresh empty layout is cheap and renders nothing.

For the test, I'll put a user comment and a user-less comment on the same collocation, open the comment list, and assert that the user's text ("版型很好") still shows.